MapObject's per-cell info exposes its overlay handler under the field name `textFirst`. The name is unclear and does not say what the field holds: the panel that the board view hands input to when a cell is selected. Readers of OrbitTouchBoardScene, the MapObject serialization code and the tests have to guess. Rename the field so that it says it holds the cell's panel, with no change in behaviour.

Today OrbitTouchBoardScene reads `slots[SquareGrid.gridIndex(...)].secondaryInfo.textFirst` in four places and passes it to `listener.setInputHandler`. Two are in the tap handling: the plain hit, and the depth-enabled branch after the selector restarts. One follows `createWorldMapBuildings`, at the origin slot. The last is in the listener setter, again at the origin. The field is an `OverlayHandler` declared in `MapObject.Info`, and it is what the view shows and routes input to for that cell. The name `textFirst` says none of that, so it reads like a leftover. The tests already call the values they store there "panels".

I'm renaming the field to `panel` in `MapObject.Info` and updating every reader and writer. That covers the four scene call sites, `MapObject.readFrom` and `writeTo`, and the tests in OrbitTouchBoardSceneTest and MapPagesTest. Keeping the old name and adding an accessor would leave the confusing field public, so a straight rename is cleaner. The serialized form depends only on the order of writes, not on field names, so existing streams should still read the same way. Any reflection or string-based lookup of `textFirst` elsewhere still needs a look, since the compiler won't catch it.

The indexing and the comment saying that slots must cover every index `gridIndex` can return stay as they are. There is no new behaviour to test. The existing tests should keep asserting that a tap on a point hands that slot's panel to the view, and that a miss leaves the handler null. Updated to the new name, they pin down that the rename changes nothing.